The menu-callback code in app.backup still depends on androidx.appcompat's MenuBuilder in method signatures such as isSelectable and setChecked. These should use the project's own menu type, MenuCallback, so the menu/window callbacks agree with the other classes and do not pull in the appcompat class.

WindowMenuListener imports androidx.appcompat.view.menu.MenuBuilder and uses it as the parameter type of isSelectable and setChecked. It also uses it as the type of rootMenu, taken from menu.getRootMenu() in the default branch of setChecked. Other implementers of the same callback, such as DefaultHandlers, and users like MenuPopup and OverflowMenuPopup are moving to MenuCallback. These overrides have to match the interface, so I am switching the parameter types and the local rootMenu to MenuCallback and dropping the appcompat import. This assumes MenuCallback lives in app.backup, as the others use it with no import.

The logic stays the same. Kind 2 still goes to checkCloseActionMenu, and a submenu is still mapped to its root by the reference check rootMenu != menu. I still need to confirm that delegate.checkCloseActionMenu and the window callbacks in isSelectable accept MenuCallback. A test should check that setChecked on a submenu still resolves the panel through its root menu.